Analytics logging in the app goes through two different helpers in the `app.analytics` package, with method names that disagree. Social actions and repost callbacks use `AnalyticsLogger`, while other screens, such as profile editing, use `ShareHelper`. The eleven-field event call is named `logEvent` in some places and `logPostEvent` in others. That makes it unclear which entry point is current, and new code can easily pick the wrong one.

The goal is one analytics helper for every caller, with consistent method names. Every event must keep its current name, fields and outcome value.

Today `SocialActions` imports `AnalyticsLogger` and calls its eleven-argument `logEvent` in several places. One is the generic success path, which logs even when `eventName` is still empty. The others are the tag follow/unfollow success and failure paths and the user follow/unfollow success and failure paths. Each of these passes the screen, the three "Any" placeholders, `contentType`, "Success" or "Failed", and a category, plus the tag URL in one case. `saveFcmToken` also enqueues `new AnalyticsLogger()` as the Retrofit callback, so that class doubles as a callback for the FCM token request. Elsewhere, `RepostResponseCallback` calls a one-argument `AnalyticsLogger.logEvent` and an `AnalyticsLogger.logPostEvent`. `EditProfileActivity` calls `ShareHelper.logEvent` with eleven arguments.

The problem is naming, not behaviour. Two classes cover the same job, and the eleven-field method has two names depending on the caller. I want everything on `ShareHelper`. `logEvent` becomes the single-name event, as in "Action_Post_Repost" and "Pro_Success". `logPostEvent` becomes the eleven-field event. Following that rule, every eleven-argument call in `SocialActions` moves to `ShareHelper.logPostEvent`. So do the repost failure call and the profile-edit call. The one-argument repost call becomes `ShareHelper.logEvent`.

The code suggests an alternative: keep `AnalyticsLogger` as a thin delegate, or add an eleven-argument `logEvent` overload on `ShareHelper`. I'd rather not do either. A delegate keeps two names alive, which is exactly the confusion I'm removing. An overload would let `logEvent` keep meaning two different things. Separate names make the field-rich call obvious where it is written.

The FCM callback is the delicate part. `saveFcmToken` needs `ShareHelper` to have an accessible no-argument constructor. It also needs `ShareHelper` to implement `Callback` for the FCM token response type with the same ignore-the-result handling. I still need to check that `ShareHelper` covers this, or move that code over from `AnalyticsLogger`. The same goes for `logPostEvent` on `ShareHelper`: I have to confirm its parameter order matches the eleven fields callers pass today. Otherwise screen, category and outcome values could silently land in the wrong slots.

Edge cases to preserve:
- The generic success path in `SocialActions` logs even when `eventName` is empty. That stays as it is, since this work is only about naming.
- The failure handlers still log "Failed" and return early for follow case 1, falling through to the UnFollow event otherwise.
- The tag-follow success path still passes `getTag_url()` as the last field, while the others pass an empty string.

Once everything compiles against `ShareHelper`, I'll search the project for any remaining `AnalyticsLogger` references. New files like the purchase observer already use `ShareHelper.logEvent`.

A test should pin down that each follow/unfollow path, for both tags and users, records the same event name, outcome and fields through `logPostEvent` as before. It should cover success and failure, and the empty-name case on the generic success path. A further check should show that repost success still records "Action_Post_Repost" via the single-name call, and that enqueuing the FCM token request with the helper as callback still works without crashing.